The item holders take whatever is bound to them as `Any`. Nothing at compile time stops a non-component object from being passed to `bind`. The holder base should be typed by the item it binds, so that component holders accept only component view models and the compiler catches mismatched items.

Today `ItemBinder` extends the untyped `BaseItemHolder` and overrides `bind(item: Any)`. It then casts the item to `IconTextButtonViewModel`, and the cast throws `ClassCastException` on a mismatch. Every sibling holder has the same shape: `SectionBinder`, `NestedListViewHolder`, the calendar holders, `ButtonViewHolder`, `SearchFieldViewHolder` and `TransportLineViewHolder`. With `BaseItemHolder` made generic over the bound item type, each of them can declare `BaseItemHolder<ComponentViewModel>` and override `bind(item: ComponentViewModel)`, which needs the `ui.component.ComponentViewModel` import.

I keep the downcast inside `bind`, and its ClassCastException comment still holds. Typing each holder by its concrete view model would also require the adapter to carry that per-row type, and the adapter probably only knows the common `ComponentViewModel`. The base class and the adapter that calls `bind` still need a look to confirm they compile with the type parameter. A test should show that binding a matching view model still renders, and that a wrong component subtype still fails at the cast.